Screens still guard double taps and manage the loading dialog through a mix of older helper classes, so the same behaviour is reached in different ways from screen to screen. The account-switching screen and its siblings should all use the one shared click guard and loading-dialog helper, keeping behaviour consistent and maintenance simple.

Right now SwitchAccountActivity imports util.ViewUtils for the isFastClick guard in onAddLayoutClicked, and app.dialog2.DialogUtils so that onDestroy can call dismissAll before it dismisses its own popup. The partner-centre fragments and DishesGroupingActivity go through the same kind of split, also using ViewUtils or CommonUtils and DialogUtils. I'm moving all of them to AppUtils.isFastClick and to UiUtils from app.dialog for showing and dismissing the loading dialog. That is simpler than keeping the old classes alive as thin wrappers.

The risky part is onDestroy. The old call is dismissAll, and the comment says it "closes all shared dialogs", but the replacement is UiUtils.dismissLoading. I still need to check that nothing this screen opens, apart from the loading dialog and its own popup, would be left showing. If something would, the comment must change too. A test should confirm that a second tap inside the fast-click window is still ignored, and that after destroy no loading dialog and no popup remain attached.